The force-update navigation collector is out of step with the other screen collectors in the app. It still refers to the Kotlin standard library and Compose runtime types for the coroutine scope, continuation, suspend lambda, function interfaces, Unit, equality check and state. The rest of the code it plugs into uses the project's own equivalents, including the `StateHolder` state type. As a result the collector does not line up with its callers and its sibling collectors. It should use the same types as the others, and its navigation behaviour should stay exactly as it is.

Today `ForceUpdateCollector` is a `SuspendLambda` implementing `Function2`. It holds a `State`, two `Function0` callbacks and the `ForceUpdateViewModel`. When it runs, it reads a destination. If that destination is not null, it compares it by equality against `QrCodeDestination.INSTANCE` and `UpdateDestination.INSTANCE` and invokes the matching callback. It then sends `ConsumeNavigationEvent` so the same destination is not navigated to again. A null destination does nothing and returns Unit. The logic is fine. The problem is the types: the file is already half on the project's own set. Its override is annotated `qy.Function2` and it imports `rv.ResultKt`, but its imports still point at `kotlin.*`, `kotlinx.coroutines` and `androidx.compose.runtime.State`. That mix is why it does not fit with the rest.

I'm aligning it with `SelectionEffectCollector`, which uses the same families: `az.CoroutineScope`, `ey.Unit` and `ey.Intrinsics`, `iy.Continuation`, `ky.SuspendLambda`, `qy.Function1`/`Function2`, and `app.ui.screens.StateHolder`. Another collector, `OverviewEffectCollector`, moves to a differently named set (`shared`, `base`, `continuations` and so on). I won't copy that one; this file's existing `qy` and `rv` references already point at the insurance-style set. I could keep the Kotlin types and bridge them with adapters at the call site, but that would leave one collector out of line with its siblings for no benefit.

The member names on these types are unclear. In this set, `Unit.a` is what plays the role of `Unit.INSTANCE`, and `Intrinsics.Z0` is what replaces `areEqual`. I still need to confirm that `Z0` is null-tolerant equality with the same semantics, since both destination checks depend on it. Whoever constructs `ForceUpdateCollector`, probably the force-update screen, now has to pass a `StateHolder` and the matching `Continuation`. Those call sites need a look and must change alongside this file. The constructor's parameter order stays as it is.

A test should pin down four cases. A QR-code destination calls only `onQrCodeNavigate`. An update destination calls only `onUpdateNavigate`. Any other non-null destination calls neither callback but still sends `ConsumeNavigationEvent`. A null destination triggers no callback and no consume event. The test should also check that `invoke` returns `Unit.a`.